The update screen and several other activities extend an unclear base class, l_2, and fetch colors and drawables through equally unclear helpers such as C.b_2.a and C0.f_2.f. Nobody reading these screens can tell what they inherit or what those calls do, and the code cannot be checked against documented behaviour. The activities should rest on the standard AndroidX activity base and the standard AndroidX compatibility calls for colors, drawables and permissions. The update screen must behave exactly as it does now: the same cancel-confirmation dialog colors and the same send/confirm choices.

Right now ActivityUpdate extends l_2. The cancel-confirmation dialog builder gets its red, green and black tints by passing C.b_2.a(activity, colorX) to j_2.v. In the branch that checks unsent data, C0.f_2.f loads ic_info or ic_question, and C.b_2.a resolves a color. Those results are thrown away. The branch only matters because it sets positiveText and negativeText, and with unsent data it sets negativeText to an empty string so that Send is the only choice. Judging by how they are called, with a context and a resource id, l_2 is probably the app-compat activity, C.b_2.a the color lookup and C0.f_2.f the drawable lookup. That is an inference I still have to check before relying on it.

The sibling activities (catalog, catalog category, overall report, special return) get the same treatment. Each moves to AppCompatActivity. f_2.f becomes ContextCompat.getDrawable, the permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and k_2 becomes DefaultItemAnimator. ActivityUpdate should follow the same pattern so that every screen uses one convention. Writing local wrapper methods would only add a new layer of indirection. Calling the AndroidX APIs directly documents itself and needs nothing more than the androidx.appcompat and androidx.core imports. The l_2 import can go from this file. j_2, i_2, the builder and the g.Q_2, p_2 and r_2 imports stay, because they are still referenced.

The unused getDrawable and getColor calls in the pending-data branch I convert one-for-one rather than delete. Removing them would be a separate cleanup, and keeping them keeps this change purely mechanical. The risk I see is that l_2 may carry behaviour beyond AppCompatActivity, such as a lifecycle hook or an overridden method that this activity relies on. If it does, the switch would quietly drop it. So I need to read through l_2, and anything ActivityUpdate overrides from it, before committing.

A test should open the update screen and confirm that it starts with AppCompatActivity as its parent. It should trigger cancel and check that the dialog's positive, negative and neutral colors still match colorRed, colorGreen and colorBlack. With unsent data pending, the confirmation should offer only Send. With no unsent data, it should offer OK and Cancel.